The add-buddies screen no longer builds against the shared player-adding code, whose pagination init, success view state and buddy mapping now use different parameter names. Update the screen to match, so the build passes and buddies already in the round or already picked still show as added.

The view model calls userFriendsPaginationManager.init with named arguments: userPublicId set to the account's publicId, plus the golfer category and play-buddies sort. It then builds AddBuddiesViewState.Success with a buddies list, made by taking currentList, dropping duplicates and mapping each entry with toBuddy. The isSelected flag is true when the entry's publicId is in excludeIds, which combines existing buddy ids and selected buddy ids. Elsewhere in the flow, names are being aligned around "player" and "added"; the guests fragment, for example, now uses onPlayerAdd and a reworded trackPlayerAdded. Because these calls use named arguments, the old names will no longer compile.

The fix is only in naming. I pass userId, players and isAdded, and keep the values and logic as they are. The exclusion set, the distinct step and re-reading currentList do not change. isAdded still covers both existing and newly selected buddies, which matches how the flag is probably read downstream. A test should check that Success lists each distinct entry once, with isAdded true exactly for ids in existing plus selected.